Screens and adapters fetch the app-open ad manager through a helper class in the `unnamed` package. Sometimes that is `getInstance()` and sometimes `getAppOpenManager()`, and the same helper also wraps trivial string and URL building. This indirection should go away, so every caller reads the manager straight from the application and the helper can be dropped.

Right now MainPage sets appOpenManager from AdUtils.getInstance(). Most other screens call AdUtils.getAppOpenManager() instead, and the two names are confusing for what is probably the same object. FileManagerActivity also goes through AdUtils for setting the static ad title, building image URLs, loading the banner image and joining the download path. Each of those is a one-line operation that reads more clearly inline. MyApplication already exposes the manager as the static appOpenManager, so I point every caller there. I will not add another accessor.

I still need to confirm that both AdUtils methods returned that same MyApplication.appOpenManager instance and did not create or wrap their own. If they did something else, the back-press isLoaded checks could behave differently. It could also be null if read before the application sets it, so that timing needs a look. Every AdUtils import has to go across all callers, and I need to check that nothing else still references the class. A check should confirm that each screen's appOpenManager is that same application instance.